In the voice plan screen's anchor list, the two button click handlers have generic names, ClickHandler and ClickHandler2. These say nothing about which button they serve or what they do. Readers have to open each class to tell the play button's handler from the "use" button's. The handlers should get names that describe their role, with no change in behaviour.

VoicePlanActivity builds each anchor row in its adapter. It attaches ClickHandler to the iv_video_play image, which sends the anchor's video to the row's player view. It attaches ClickHandler2 to the tv_unlock_one text, which makes a free or unlocked anchor the one in use and leaves a locked one locked. The class doc comments already describe these roles, but the names don't. A numbered suffix like "2" invites mistakes when someone wires up a new button. I'll rename them AnchorPlayClickHandler and AnchorUseClickHandler, after the anchor action each one handles. Renaming is better than merging them into one handler with a mode flag, because the two do different things and take their constructor parameters in different orders.

The rename touches the two class declarations and, in this activity, the imports and the two construction sites. The constructor arguments stay exactly as they are. Any other references to the old names in the project still need a search before the old names go away. Nothing observable should change. A test, or a manual check, should confirm that the play button still plays the anchor's video and that a locked anchor still can't be put into use.